The unmatched ride screen draws its duration badge with its own local composable, while other screens use the shared badge style. This screen should use the same shared badge and duration formatting so it matches the rest of the app. The `when` on the delete result should also handle every outcome explicitly, so the code compiles cleanly.

Right now, when the ride details load, `UnmatchedRideFragment` sets the toolbar title, configures `durationView` with `DisposeOnViewTreeLifecycleDestroyed`, and fills it with a `DurationContent(data)` composable. That composable is a private, screen-specific rendering of the duration. The base UI compose package already provides `StyledBadge` and a `duration(hours, minutes)` formatter, so I'll call `StyledBadge(text = duration(data.durationHours, data.durationMinutes))` and import both. I'm reusing the shared pieces rather than restyling the local composable so the look and text formatting can't drift between screens. After this `DurationContent` is probably unused. I still need to check that before deleting it. I also need to confirm that `duration` handles zero hours or zero minutes the way this screen did.

The delete observer's `when` only acts on the success case. I'll add `else -> Unit` so it is exhaustive if the subject is a sealed type or the `when` is used as an expression, and so the other states are clearly no-ops. A test should pin down that the badge shows the formatted duration for loaded data. It should also confirm that a successful delete still shows the message and navigates up.